Saving a pick in the valsavio tab has to keep working now that the controller's collaborators are the tab's own view interfaces instead of the earlier ad-related types. The save routine should drive the same before, after, error and clear steps on both views, and record the saved-tornezo analytics label, without any change in behaviour.

Right now `saveTornezoOption` calls `markSaving` and `markSaved` on `stringProvider` and `errorMapper` around `tornezoRepository.isTornezoSaved`, then calls `dispatcher.track` with `UAirshipLabel.TORNEZO_SAVED` and returns true. On `AlreadyStartedMatchException` it calls `restore`, passing `oldTornezoOptionId` (which may be null) only to `errorMapper`, and returns false. On `IOException` it calls `clear` and returns false. Those methods belong to types named `AdsManager2` and `AdLoadCallback`. The constructor now types these fields as the tab's view interfaces and makes them internal, so the method names in this extension have to match what those interfaces offer. I could add shims with the old names to those interfaces, but then the views would have two vocabularies for the same steps, so I'll call the interface methods directly.

I'm mapping the calls by position: before-save becomes `onTornezoSaved`, after-save becomes `onTornezoDeleted`, restore becomes `showError`, and clear becomes `onTornezoUpdated`. Tracking becomes `trackLabel`. Some of these names don't obviously describe their step, so the implementations still need a look to confirm each one really does what its slot requires. A test should pin down the order of calls on both views and that tracking happens only on success. It should also check that `showError` forwards `oldTornezoOptionId` (including null) to `errorMapper` and that each failure path returns false.